When the UDDI client connects through a proxy that needs authentication, the credentials from the system properties are sent in a form the proxy does not accept, so the request fails. Also, when sending fails, the error that surfaces hides the real cause.

When both http.proxyUserName and http.proxyPassword are set, UDDIConnection sets a Proxy-Authorization header. Its value is only the Base64 encoding of "user:password". HTTP Basic authentication expects the scheme name in front of the credentials, so "Basic " has to come before the encoded string. Without the scheme, a proxy probably can't tell how to read the value and rejects it. I keep Base64Encoder and the existing null checks as they are and only add the prefix. If either property is missing, no header is sent, same as now.

The failure path has a second problem. When the original exception exc occurs, the code tries to return the HttpURLConnection error stream. If that attempt throws e1, the RemoteException wraps e1, which is only the secondary failure of reading the error stream. It should wrap exc, like the throw just after it does, so callers see why the request really failed. A test should check that the header value starts with "Basic " and that a RemoteException raised in that catch has exc as its cause.